Every category image and category endpoint URL is a fixed string, so the app always talks to the same hosts. We need the base part of these addresses to follow the app's configured server. Then switching environments changes every image load and category request at once, with no screen left pointing at the old host.

In CategoyAdapter, the image for each category comes from a literal base URL, joined to the category id and ".png", and handed to Picasso. Both branches of the "scholar_a" type check use the identical string. The same hardcoded base shows up in MuftiQasimMediaAdapter's "cat" branch. MediaCategory and MuftiQasimMedaiCategory build their category requests the same way. None of these paths can be redirected without editing each literal.

The plan is to route every base through Constant.onServer and leave the appended id, ".png", or "25 "/"22 " trailing parts exactly as they are. That keeps the change mechanical and the request shapes unchanged, including the trailing space already in the endpoint URLs. I could also merge the two identical scholar_a branches, but I leave that for now to keep the change focused. Each touched file needs the Constant import from the variables package. A test should confirm that onServer output plus the id and ".png" gives the expected image URL for both branches.